Several Robolectric tests each carry a private helper that walks a 3D scene graph looking for nodes of a given type: collecting settings rows, menu titles, ring buttons and direction rows, or finding the first text row or a contact menu. The copies differ slightly in signature, result type and whether they check the root node. That means repeated code and casts at call sites. Tests should find nodes in a scene subtree through one shared, typed lookup, with first-match and collect-all forms. The behaviour of the tests, including their ordering assumptions, should stay the same.

In this test, the static `rows` helper recurses through `Container3d.children()`. It adds every `ActionItem` it meets and also descends into any child that is a container, so the result is a depth-first, pre-order list that never includes the node it was called on. The test depends heavily on that order. It expects exactly 13 entries from `getPreferences()`, taps entry 9 for advanced settings and entry 8 for About, then taps the first row under `getToolbarPreview()`. The other tests have their own variants. Some take `Class<?>` and return `SceneObject` lists that need casting, one returns the first `TextItem`, and one returns the first match of a generic type.

I'm replacing all of them with shared helpers on `StartHome`, the existing test bootstrap the tests already import. `findAll(root, type)` returns a typed `ArrayList<T>`, and `find(root, type)` returns the first match. That removes the casts, such as `(DirectionSetting) rows.get(0)`, and the now-unused `Container3d` and `SceneObject` imports here. Inlining one of the existing copies everywhere would keep the mismatched signatures.

The shared walk has to keep the semantics these callers rely on. It must be pre-order in child order, and it must keep descending into a node even after that node matches, because `rows` and the generic `find` copies both did. `find` must return the same node as the first element of `findAll`, which is what the export and import row sequence in the settings test relies on. The copies disagree on whether the root itself is tested. The roots passed here are probably plain containers, but that still needs a check for each caller. The existing assertions already pin the behaviour: the count of 13, the intent for entry 9, and the About activity from the first toolbar-preview row. They should pass unchanged.